The profile screen's code wants to refer to its toolbar buttons by what they do: a debug-menu button and a help button. Today the toolbar binding only exposes generic iconButton1, iconButton2 and so on. Meaningful names make the profile code easier to read and less error-prone.

Right now ToolbarBinding only exposes the generic icon buttons, iconButton1 through the later ones, plus root, toolbar and frame. The profile screen uses the first two as its debug-menu and help buttons, so its code would have to spell those roles as iconButton1 and iconButton2. The constructor's comment already warns that eight ImageButton parameters sit next to each other, so misordering compiles unnoticed. That makes opaque numbered names a real hazard.

I am not adding layout IDs or new constructor parameters, because that would widen the risky signature. Instead I am adding two final fields, btnDebug and btnHelp, and setting them in the constructor from iconButton1 and iconButton2. They alias the existing views, and the old names keep working for other screens. ListBinding gets the same treatment with toolbar and rvProfile. Callers on the profile screen probably still need switching over. A test should check that btnDebug is the same object as iconButton1 and btnHelp is the same object as iconButton2.